Several view models seed their UnPeekLiveData fields through a constructor that takes an initial value, and this probably no longer compiles against the UnPeekLiveData version in use. These fields should still start with the same defaults (false, "", 0, -1, empty lists) and the build should pass.

Today, fields such as loading, messageData, filePathsData and currentIndexData in FuseFaceEditVM are built by passing the default straight to UnPeekLiveData. The same pattern appears in several other view models, including VipOrAdUnLockPageVM, ImageMattingVM and PhotoSingMakingVM. The cause is probably that the UnPeekLiveData in use only offers a no-argument constructor. I will create each instance empty and assign the default right away in an apply block. I prefer this to switching these fields to MutableLiveData, because that would lose the non-sticky behaviour the ProtectedUnPeekLiveData getters expose. Without the argument there is nothing to infer the type from, so each call needs explicit type arguments, for example List<ImageMattingTabItem> and String?.

The catch is that assigning value calls setValue, so these view models must be built on the main thread. That is normal for ViewModel, but I still need to check it. I also need to check whether UnPeekLiveData's version tracking replays a value that was set before anyone observed, which could change what late observers see. Other view models using the old constructor must be updated the same way. A test should confirm that each field's value reads its expected default right after construction.